Several names in the collection code mislead readers. getScreenOrientation calls its Context parameter "activity". The list of running processes is called mActivityManager, which reads like a field holding a manager. These should be renamed to say what they hold, so maintainers stop misreading the code. Behaviour must not change.

In SingleDataCollection, getScreenOrientation takes a plain Context but names it "activity". That suggests it needs an Activity, and any Context works for getSystemService(WINDOW_SERVICE). The process-name lookup is worse. It stores the result of am.getRunningAppProcesses() in a local called mActivityManager, which has a member-style prefix and names the wrong thing, even though the loop walks RunningAppProcessInfo entries to match the pid. Related files have the same kind of problem: a misspelled receiver class, a boolean flag named isEnable that really controls shuffling, and a parameter called adataDir. All of these get cleaned up together.

I rename the parameter to context, update its javadoc @param, and rename the local to processes. These are pure renames inside one method each, so no caller signature changes. That would hold even if the method were not private static. The null checks on windowManager and am stay as they are. No new test is needed beyond confirming that everything compiles and that existing behaviour stays the same.